The VIP response entity, like the other response entities, carries a `msg` field and setters that nothing appears to use. The app only looks at `code` and the data. Trim it to what is read, keeping parsing of VIP responses working.

Today `XjVipEntity` holds `code`, `msg` and a `DataBean` with `time`, each with a getter and a setter. As far as I can tell, callers only read `getCode()`, `getData()` and `getTime()`. I'll confirm with a project-wide search for `getMsg`, `setMsg`, `setCode`, `setData` and `setTime` on these types before removing anything. The sibling entities such as `XjJichuEntity` and `ADConfigInfoEntity` get the same trim, so the response classes stay consistent. I'm not keeping `msg` "just in case", because nothing shows a need for it.

The risky part is deserialization. The JSON parser probably fills fields by reflection and ignores unknown keys, so a `msg` in the payload should be skipped and dropping setters should not matter. That still needs a check against the parser's configuration. These classes are also `Serializable`, apparently without an explicit serial version, so removing a field changes the default one. Anything persisted with the old shape might fail to read back. A test should parse a sample VIP response containing `code`, `msg` and `data.time`, then assert on `getCode()` and `getData().getTime()`.